The person home screen builds one of two tab sets, and the "me" page is always the last tab. Today the tab listener only refreshes that page's user data when the selected position is 3, so it breaks if the tab set has a different length. After the tabs exist, a failed user load retries the wrong request. onResume can also crash if a page swap is pending before the tabs are built. Tab switching, retry and resume should all work for either tab set.

Right now initView creates a single homeFragment4 that both tab sets share. The tab select listener calls homeFragment4.getUser() only when position == 3. That hard-codes where the user page sits, and it is probably wrong for one of the two sets. I am replacing the literal with commonTabLayout.getTabCount() - 1, since the shared page is always last. That keeps working if a set gains or loses a tab, which a second constant per set would not. reLoadData also has a gap. requestType 0 always means getAndroidEnable, but getUser leaves requestType unchanged, so a failed getUser after setup still leaves it at 0. The retry then re-runs the enable check instead of reloading the user. I use pagerAdapter == null as the test for "tabs not built yet". If it is null, I call getAndroidEnable. Otherwise I call getUser with the last tab index. I also update the requestType javadoc so it says what 0 means after setup.

onResume calls pagerAdapter.replaceFragment whenever isReplace is set. The existing comment says the adapter exists only after the tabs are built, so if the flag is set early this throws a null pointer exception. I now also require pagerAdapter != null before the swap, and the flag stays set for a later resume. A test should cover three things. Selecting the last tab calls getUser in both tab sets. reLoadData calls getAndroidEnable before setup and getUser after it. onResume with isReplace set and no adapter does not crash.